Coroutine and composable classes throughout the codebase return their "nothing" result through the unclear `qj.y_2.a` reference rather than the standard Kotlin `Unit.INSTANCE`. This hides what the value is. It also ties a large number of unrelated classes, including `SettingsActionCoroutine`, to an opaque helper. I want every such place to use Kotlin's own `Unit` singleton directly. Readers should see at a glance that these methods return Unit, and the code should depend on the standard library type instead of an indirection. Behaviour must not change.

In `SettingsActionCoroutine`, every branch of the invoke-style switch on `caseIndex` casts the result of `o(coroutineScope, cont)` to the coroutine and calls `r`. Each branch then returns. Most branches store `qj.y_2.a` in a local typed `kotlin.Unit`, pass it to `r` and return it. Case 2 returns whatever `r(qj.y_2.a)` returns. The `r` method also binds `qj.y_2.a` to a local `unit` at the top and uses it as its completion value. Since the local is declared as `kotlin.Unit`, `qj.y_2.a` is probably just another route to the Unit singleton. Naming it directly removes the indirection.

I'll import `kotlin.Unit` and replace every `qj.y_2.a` with `Unit.INSTANCE`. The existing `kotlin.Unit` local declarations can keep their fully qualified type, so the change stays minimal. The control flow does not change, including case 2 returning `r`'s result rather than the unit local. One thing needs a look: `Unit.INSTANCE` must be the same object that `qj.y_2.a` yielded. The reason is that coroutine machinery and callers may compare the return against Unit or against a suspension marker by identity. I'm confident of that given the declared type, but I'll confirm `qj.y_2` isn't a different instance.

The same substitution applies across many other classes. These include `NetfsDownloadTask`, the composable lambdas such as `TabBarLayout`, `TabRowLayout`, `MediaContent` and `CardContent`, and small actions like `VolumeFadeAction` and `OffsetUpdater`. Some of those classes import `qj.y_2` by simple name. There the import is swapped rather than merely added. Afterwards I'll search for any remaining `qj.y_2` references. A compile is the main check. A test that runs one coroutine branch and asserts the return is identical to `Unit.INSTANCE` would pin the behaviour.